When the MPLS tunnel insert form cannot fetch the device's global router id, for example because the SNMP GET fails, it still hides the ingress LSR field. The user then cannot supply that value at all. The field should stay visible and editable whenever it could not be filled automatically.

Today build() calls super.build() and then tries an SNMP GET for the global router id. On success it casts the variable to SnmpIpAddress and writes its string into the JTextField at _ingressLsrId. An SnmpException is swallowed. After that, removeComponentAt runs for both _tunnelInstance and _ingressLsrId, so a failed GET leaves the form with no ingress LSR input. That value is probably needed for the row index when insert() runs.

My fix is a local flag. It is set only right after f.setText(lsrId), and the removal of _ingressLsrId is made conditional on it. _tunnelInstance is still always removed. Putting the removal itself inside the try would work too, but it spreads the layout logic, and the flag reads more plainly.

The flag also covers the case where the GET returns without an exception but never reaches the setText, since that path never sets it.

The doc comment and the inline comment need updating to match. insert() probably reads the field from the form in either case, but that still needs a look. A test should show that the field is present after a forced SnmpException and absent after a successful GET.